The Bluetooth device list treats any two devices of the same type as the same item, so several devices sharing a type get mixed up during list updates. Rows may animate wrongly or show stale data. Each physical device should be identified as its own item.

Right now areItemsTheSame in BluetoothDeviceDiffCallback compares only getType() of the old and new entries, using Objects.equals so that two null types also match. Type is not an identity: two headsets share a type. Because of that, DiffUtil treats unrelated devices as one item and pairs them by position. That leads to wrong move and change animations, and rows bound to the wrong device. The MAC address is what actually tells one device from another, so I'll require both type and getMacAddress() to match. I'll keep Objects.equals for the address too, so a null on both sides still counts as equal and nothing throws.

I'm keeping the type check rather than switching to MAC alone. That keeps the current behaviour for entries without an address and avoids matching the same address reported under different types. areContentsTheSame probably needs a look to confirm it still fits. A test should check that two devices with the same type but different addresses are not the same item. It should also check that equal type and address match, including when both addresses are null.